In the international flight order list, if loading the next page fails, the page counter has already moved forward and stays there. The next pull-to-load-more then asks for the page after the one that failed, so that page's orders never show up. A failed load-more should leave the list ready to request the same page again, while refreshes and successful loads behave as they do now.

Right now the load-more listener increments pageNum before calling getData(), and the comment above it says a failed load-more does not roll it back. The failure callback only ends whichever spinner is active (finishRefresh or finishLoadMore) and leaves pageNum alone. So after one failed load-more, the next attempt asks for pageNum + 1 and one page of orders is silently skipped. The fix is to undo the increment when a load-more fails, and to update the listener comment so it says so.

I could decrement whenever pageNum is above 1 on failure, but that ties the rollback to the counter's value rather than to what was actually requested. Instead I'll keep a private mLoadingMore flag. It is set in the load-more listener, cleared in refreshData() (which resets pageNum to 1) and cleared in orderSucceed. The failure path decrements pageNum only if the flag is set, then clears it. This keeps a refresh failure from touching pageNum, and it probably also covers a refresh started while a load-more is still pending: the flag is already cleared, so a late failure can't push pageNum to 0. Tests should check three things. A failed page-2 load followed by another load-more requests page 2 again. A failed refresh leaves pageNum at 1. After a successful load-more, a later failure that isn't a load-more does not decrement.